The planner is dropping three behaviours, and the tests still depend on them. The first is the "AE2" backend mode, which sends composite requests reaching the VM back to AE2's own CraftingPlan. The second is the per-allocation operations count in strict distribution. The third is adaptive distribution handing a route's shortfall to another route. The suite should stop asserting these and should still check the VM plan's per-route times, strict targets and excess, and adaptive missing counts and allocator range errors.

After AcoTest verifies the VM plan, it does more. The VM plan is not a CraftingPlan, its route times are 6 and 2, and it is not a simulation. The test then rebuilds the network with an "AE2" backend, STRICT mode and a 75/25 split. It asserts that the plan becomes a CraftingPlan with the same times. It also calls NativeVm.calculate directly and expects the request to be routed back to the AE2 path. With that backend going away, this whole second half has no meaning. I'll remove it along with the imports only it uses: assertInstanceOf, IActionSource and NativeVm. I'll keep the VM-plan assertions exactly as they are, because they still describe the supported path.

The other two tests need the same trimming. In the strict distributor test I'll stop checking that operations round up, since allocations probably no longer carry that value. The target of 4 for the lower index and the excess of 2 stay. In the adaptive distributor test I'll remove the case where route 0 absorbs a shortfall that route 1 refuses. I'll rename the test to say it counts what no route takes. Two checks stay: an allocator that takes nothing leaves all ten missing, and an allocator that returns more than its target raises ADAPTIVE_ALLOCATION_OUT_OF_RANGE.

Other code still needs a look. Any backend selection that accepts "AE2", the NativeVm routing branch, and any callers of an operations accessor have to go too, or the tests will compile against stale API. What the remaining tests should pin down is the VM-only plan shape, the strict leftover and excess, and the adaptive missing count with its range check.